The hand-written view binding classes, starting with OnboardingFragmentHeaderBinding, won't compile against the real libraries. They import a nonexistent viewbinding package, reference R.IdResources instead of R.id, and pass findChildViewById arguments in the wrong order. They need to build and bind views correctly.

Today OnboardingFragmentHeaderBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads the logo id from R.IdResources.tutorial_top_logo and calls ViewBindings.findChildViewById(id, rootView). None of that lines up with the AndroidX view binding library or the generated R class, so the binding can't compile. The library lives in androidx.viewbinding, ids live under R.id, and findChildViewById takes the root view first and the id second. The fix is to point at the real APIs rather than add a shim package or an R.IdResources alias, which would only keep the wrong shapes alive.

Two of the same mistakes, R.IdResources and the argument order, repeat in the other binding classes: wallet card, permission dialog, receipt tutorial and error layout. Each needs the same treatment. Some already import androidx.viewbinding, so their imports only need their order tidied. The labeled missingId block and the order of lookups stay unchanged, so the error still names the first missing view. A test should inflate each layout and bind it, and also confirm that a layout missing tutorial_top_logo makes binding fail and names that id.